CollectionMatcher does not build. It uses IntRange without importing it and calls an IntRange constructor that takes a step argument. In the node-emitting path it also touches FileStore.instance where the UI node companion is meant. I want the class to compile and to reference the right objects, with matching and node creation behaving as the comments describe.

Two things are wrong today. The substring scan in CollectionMatcher clamps a negative start to 0 with Math.max and then builds the range of start positions with new IntRange(coercedA, sequence.length(), 1). IntRange is not imported, and its constructor takes only a start and an inclusive end. A step belongs to IntProgression, which cannot be built this way. So I import kotlin.ranges.IntRange and use the two-argument form. This keeps the end inclusive at sequence.length(), so an empty item can still match at the very end, as the comment says. A negative startIndex still starts the scan at 0.

Separately, before reading ThemeSpec.nodeFactory and calling startReusableNode, the code does a bare FileStore.instance.getClass(). That touches an unrelated holder. The access is probably there to pin the UI node companion, so I point it at UiNodes.COMPANION. I still need to check that UiNodes exposes that field. Tests should cover an empty item matching at sequence.length(), a negative startIndex behaving like 0, and a node being created on insert and reused otherwise.